In TransportSearchActivity, the car list and the driver list each bind a local value named `carfLogo`. In the car binding it holds a misspelled image name. In the driver binding it holds a numeric avatar index that has nothing to do with a logo. Readers who see the same odd name in both places easily confuse the two. I'd like each value named for what it actually holds, with no change in behaviour.

In the car row binding, `carfLogo` is a nullable String. It takes `truckType` when that is empty, maps any type containing 罐车 to a single shared image name, and is then concatenated into the storage URL passed to `loadRoundImage` for `iv_header`. In the driver row binding, a second `carfLogo` is a nullable Int. It is parsed from the last two characters of the driver id, null-checked, and used as `% 23 + 1` to choose one of the avatar images. Both are locals inside their own `onBind` blocks, so they don't clash. The shared, misspelled name is the whole problem: it suggests a car logo in a place where the value is really an avatar number. I'll rename the car one to `carLogo`, which fixes the typo and keeps its meaning, and the driver one to `avatarIndex`, which matches the existing comment about taking the last two digits as the avatar number.

This is a rename only. The string building, the null check, the modulo arithmetic and the placeholder drawables all stay exactly as they are. That includes the existing behaviour where a short or non-numeric id throws before the null check, and I am not touching that here. Since both values are block-local, nothing outside these two bindings should need updating. A quick compile, plus a check that each list still loads the same image URLs as before, is enough to confirm it.